Retrying the onboarding album load runs its own inline logic in the view model, while other view actions go through the shared view-action emitter. Route the retry through that emitter so it follows the same dispatch path, keeping the same rule: reload only when the list is empty and no load is running.

Today retryAlbums returns early when _albumList already holds albums. Otherwise it launches loadAlbumsForViewModel in viewModelScope, but only when prefetchJob is null or no longer active, and it stores the new job in prefetchJob. I want that decision to live in ViewActionEmitter as kind 8. retryAlbums then only launches a coroutine that emits true to an emitter built with this view model and kind 8. The emitter's branch has to do the same check: the value is true, the list is empty, and there is no active prefetch job. Only then does it start the load through the coroutine body in the extensions file. Because the emitter is Java and has to read and assign prefetchJob, an internal Kotlin property would reach it under a mangled accessor name. So I mark the field @JvmField.

One subtle point: prefetchJob is now set inside a launched coroutine, not synchronously in retryAlbums. Two quick calls could both pass the check before the first assignment lands. With a main-immediate scope that is probably fine, but it needs a look. Tests should pin down three cases. With an empty list and no job, the load runs once. With an active job, nothing new starts. With a non-empty list, nothing starts. Each case should advance the dispatcher first.